The field-configuration DTOs do not build cleanly with the standard Java compiler. Several of them loop over the result of the shared `toArrayList(...)` helper with a typed loop variable such as `ItemDeMenuDeSitioOnlineDTO` or `ComponenteWebHTMLDTO`. The compiler apparently cannot work out the element type there, and it rejects the loop. The header, footer, menu, "Mi Cuenta" section, temario, printers, receipts and course configurations are all affected. They should compile with the project's build as they are, and the way selected lists are copied into the target entity must not change.

In `ConfiguracionDeCamposDeConfiguracionDeEncabezadoDeSitioOnlineDTO`, each of the four list fields follows the same pattern. The fields are the menu items, the menu configurations, and the upper-left and upper-right bar HTML components. When the field is set and `getGeneralInicializado().getDatos()` is not null, the code clears the entity's list through the initializing getter. It then walks `toArrayList(...getDatos())` in an enhanced for loop and adds each element to the entity's list. The loop variable is declared with the concrete DTO type.

The likely cause is the shape of `toArrayList`. It is probably a generic method whose type parameter appears only in its return type, not in its argument. In an assignment, the compiler can infer that parameter from the target type. An enhanced for loop's expression is not such a context, though, so the parameter probably falls back to `Object` or its bound. The element then cannot be assigned to `ItemDeMenuDeSitioOnlineDTO` or `ComponenteWebHTMLDTO`. Some compilers may be lenient here, which would explain why this went unnoticed, but the standard build needs to accept it. I still want to confirm the exact signature of `toArrayList` in the base class before committing to this explanation.

The smallest fix is an explicit type witness at each call, `this.<ItemDeMenuDeSitioOnlineDTO>toArrayList(...)`. Java only allows an explicit type argument on a qualified call, hence the `this.` prefix. If `toArrayList` turns out to be static, it should be qualified with the class name instead, so that needs a check. I considered three alternatives. Casting each element inside the loop adds noise. Pulling the result into a typed local variable first would need an extra line per block. Changing `toArrayList` to take a `Class<T>` would ripple through every caller. The witness keeps each loop on one line and changes nothing at runtime, because erasure makes the generated code identical.

The `!=` comparisons in the `if` conditions also call `toArrayList`, but they compare references and do not need an element type, so they compile as they are. I am leaving those conditions out of this task. The null check on `getDatos()` still guards every block. If the data held an element of the wrong type, the failure would be a cast error inside the loop, exactly as it would be today.

The same pattern appears across many sibling configuration DTOs. These include the footer (`ConfiguracionDeCamposDeConfiguracionDePieDeSitioOnlineDTO`, which already qualifies with `this.`), menu, "Mi Cuenta" section, temario, printer and receipt groupings, and course and student selections. Each loop there needs the matching witness, such as `TemaDTO`, `ImpresoraDTO`, `ReciboDTO`, `AlumnoDTO` or `ConfiguracionDeSolapaDeSeccionMiCuentaDTO`. I will search for every enhanced for loop over `toArrayList(` so that none is missed.

A test should compile these classes under the project's standard build, since that is the real regression. Beyond compiling, a behavioral test on the header configuration should pin down three things. After the method runs with a non-null selection, each target list contains exactly the selected DTOs in order, with nothing left over from before. When `getDatos()` returns null, the existing list is untouched. The target keeps the same list object, because elements are added to it rather than the list being replaced.